Every job test currently ends with its own teardown that closes the app and clears its stored preferences. This duplicated cleanup adds noise to each test class. Tests should stay isolated from one another without each class having to repeat that teardown.

Right now FaceCamJobTest, like ImagesJobTest, HomeMenuJobTest, RatingJobTest, BugReportJobTest, SettingsJobTest, SnapshotJobTest and VideosJobTest, declares an @After close() that calls uninstall(). That helper runs closeApp() and then clears AppPrefs.appPrefs. The preference clear is already redundant, because mainScreen() clears AppPrefs.appPrefs before every start. Its doc comment explains why: the preferences outlive a test in this host. Since a test always begins fresh, wiping preferences at the end adds nothing.

Closing the screens is the part that still matters, so that no activity keeps listening into the next test. I want to drop uninstall() and every @After hook, along with the now unused org.junit.After imports. I also want to reword the comments on mainScreen and closeApp so they no longer refer to a run or to the host. Whatever closes the app between tests probably lives in a shared place now, and that still needs a check. To confirm the change, a test that runs after another should start with empty preferences and no leftover activities still reacting to events.